In the Google native ad renderer, an ImageView placed in the media slot never shows the ad's icon image. The icon URL is read but thrown away, and a stray current-activity lookup does nothing. The image should load into that view so native ads render completely.

Right now, when viewHolder.mediaView is an ImageView, renderAdView calls staticAd.getIconImageUrl() and discards the result. It then calls ActivityTracker.getCurrentActivity(), also discarding the result, and registers the view through adView.setImageView. So the native ad view has an image asset registered that is never filled. Neither call has any effect, and the uk.ActivityTracker import exists only for the second. I'll pass the icon URL together with the ImageView to NativeImageHelper.loadImageView and drop the tracker import.

The sibling controllers have the same problem: ad objects are constructed and ActivityTracker.track() runs where loadAd() or show() should be called. Those need fixing alongside this. The setImageView registration and the non-ImageView path stay as they are.

For edge cases, I still need to check how NativeImageHelper handles a null or empty icon URL. A test should render a static ad whose media slot is an ImageView and check that the icon URL reaches the loader for that view. It should also check that the view is still registered as the image asset.